The preference accessors and data-loading hooks carry numbered names like getString2, getFloat2 and initData2, plus loose locals like trackList2 and historys. These names say nothing about what the code does and make it harder to read. Rename them to plain descriptive names without changing any behaviour.

In CommonUtils, getString2 and getFloat2 are thin wrappers over the shared preferences returned by getPrefs. They take a default and hand back the stored value. The "2" suffix means nothing, since there is no first version beside them. They become getString and getFloat. The bodies stay the same, so stored keys like TRAVEL_DISTANCE, BEFORE_LOCATION, TRIP_ID and USER_INFO keep reading exactly as before. The override hook initData2 in RentalActivity and SearchActivity becomes loadData. That means the declaration in their base classes has to be renamed too, and I still need to check every other subclass so that none is left overriding the old name.

Every caller has to change together, or the build breaks. That includes LocationService, UserSession, the device-id fallback in CommonUtils, and the joinHistory comment. The tests call the same accessors: LocationServiceTest, RentalActivityTest, SearchActivityTest and UserSessionTest. No new test is needed. The existing assertions, such as the accumulated TRAVEL_DISTANCE of about 111.2 within 0.5, should pass unchanged. That is what proves the rename kept behaviour the same.